The appointment-loading loop in MyAppointmentsActivityNew carries dead code. It makes a Calendar instance it never uses and compares apptstatus to statusFilter without using the result. These trigger compiler and lint warnings and mislead readers. Clean them out without changing behaviour.

In the onResponse loop of MyAppointmentsActivityNew, each appointment is logged and added to bookingList. The loop also evaluates `apptstatus.equals(statusFilter)` as a bare statement, so the Boolean is thrown away and no filtering happens. It also calls `Calendar.getInstance()` into a local `calendar` that nothing reads. The date is built by splitting `apptdate` on "-". The `java.util.Calendar` import is probably used only here. I could turn the equals into a real filter, but that would change which appointments show up. This is meant as a cleanup, so I remove the statement and keep today's behaviour, where every item is added.

The same leftovers sit in other files. MyAppointmentsCallback and unRatedActivity have the same unused Calendar locals. The sendNotification methods build unused ids. AddChatRecyclerViewAdapter has a `var spec` that can be a `val`. Those get the same cleanup. I still need to check that Calendar isn't used anywhere else in this file before dropping the import. A test should confirm that bookingList still gets every returned appointment no matter what statusFilter is, and that the calendar dates are decorated as before.